TabHomeView still imports its resource class from the old com.garrilia.story.android package, and its default-argument constructor takes an unclear helper type, story.presenter.cen. The view should use the current cn.prime.story.android resources and the standard Kotlin runtime marker type, so it builds and matches the other views.

Today TabHomeView imports R from com.garrilia.story.android. Its five-argument constructor takes a marker of type story.presenter.cen, whose purpose is unclear. The constructor never reads the marker. It only uses the mask: bit 2 turns attrs into null and bit 4 turns defStyleAttr into 0, and then it delegates to the three-argument constructor. The sibling views (StoryTouchView, ShareIndicator, HorizontalContainer, StoryMusicWaveView) are moving to kotlin.jvm.internal.DefaultConstructorMarker and the Kotlin function and math types. StoryMusicWaveView also moves to cn.prime.story.android.R. If TabHomeView keeps the old types, it will diverge from them and will probably fail to link.

I will keep the constructor's behaviour exactly the same. Only the import and the marker's declared type change. I am swapping types rather than removing the synthetic constructor, because callers may still pass (DefaultConstructorMarker) null. Any call site that casts null to cen needs updating, and that still needs a search across the project. I also need to check that cn.prime.story.android.R defines every resource this view inflates. A test should confirm that the view inflates, and that mask 6 yields null attrs and a zero style.